The pay code card adapter, the card list presenter and the pay code display presenter reach into an outside package, `y.i.z.h.i.f.u.b.j.lifeshb`, just to get a ConnectivityManager for online checks. The display presenter also forwards its activity-lifecycle and app-background callbacks to dispatchers in that package. These parts should depend only on the SDK's own network layer for connectivity. The online/offline behaviour must stay exactly as it is: which label a card row shows, whether a tap changes the selection, and whether cards load from the cache.

Today `OwnPaycodeCardAdapter` asks `AppContextHolder.getInstance().getConnectivityManager()` for the active NetworkInfo in two places. In the bind path it decides the row's label text from whether the network is connected. In `onClickRestricted`, being offline only shows a toast and leaves the selection unchanged. `PayCardListPresenter` and `OwnPaycodeDisplayPresenter` make the same call: the first falls back to cached cards through `mSqliteLazy` when offline, and the second only queries payment models when online. `OwnPaycodeDisplayPresenter` also forwards `onActivityCreated`, `onActivityDestroyed`, `onActivityResumed`, `onActivityStopped` and `onAppBackground` to `ActivityLifecycleDispatcher` and `AppBackgroundDispatcher` from that same package. These imports are the only thing tying these classes to it.

The SDK already has `com.fenretix.sdk.wepay.network`, where `WbxImageLoader` lives. I'll take the ConnectivityManager from `WbxNetworkImpl.getInstance().getConnectivityManager()` in every one of these spots. I'm not adding a new helper. The null/isConnected checks stay as they are at each call site, so null NetworkInfo still counts as offline. The forwarding calls in the lifecycle callbacks go away and leave empty bodies. I should still check whether anything depended on those dispatchers firing. I also need to confirm that `WbxNetworkImpl` hands out a working ConnectivityManager at the points where these run, including adapter binding, and that it never returns null. These classes dereference it without a check.

Other files in the module probably import the same package and need the same treatment. I'll search for the remaining references. A test should use a mocked ConnectivityManager behind `WbxNetworkImpl` to pin three things. A connected network gives the online label and lets a tap change the selection. A null or disconnected NetworkInfo gives the offline label, shows the toast and keeps the selection unchanged. In the card list presenter, being offline loads cards from the local cache.